The invoice payment screen ("Add Payment") no longer builds against the rest of the app. It still refers to the old database helper, the old base-activity field names for the content container and title, a parsing utility that the other payment screens have stopped using, and dialog builder types with unclear names. The screen should compile again and behave as before. That means the same title, a non-cancelable loading dialog, the same amount checks and the same success alert, with its setup matching the neighbouring payment screens. Until then, drivers cannot record invoice payments.

Today `Activity_InvoicePayments` builds its loading dialog and success alert through `b_2` and `b_2.a_2`, types with unclear names. It configures them by writing directly to fields of `builder.a`: `m = false` and `r = <inflated view>`. It then calls `builder.a()` to get the dialog. It inserts its layout into `ll_contentLyt`, sets `BaseActivity.tv_title`, and makes an opaque `R().p()` call on the action bar. It opens the database with `database.Db_Helper` and compares payable against received amounts with `util.LogUtil.parseAmount`. The shared pieces have moved on. The helper now lives at `app.database.DatabaseHelper`, and the base activity exposes `contentLayout` and `titleText`. The sibling screens `Activity_OrderPayments` and `Activity_AddPayment` are dropping `LogUtil` in the same pass. So this file is left pointing at names that are going away, and it has to follow.

For the dialogs, I read `m` as the cancelable flag and `r` as the custom view. That matches how `Activity_AddPayment` already builds an `AlertDialog.Builder` with `R.style.LoadingStyle` and the `layout_avi` view. So I switch to `AlertDialog` and `AlertDialog.Builder` and use `setCancelable(false)`, `setView(...)` and `create()`. The `dialog` field becomes an `AlertDialog`. In `showPaymentSuccessAlert` the builder takes `setView(dialogView)` and `create()`. The window attributes and the `AnimateDialog_In` animation are still applied to the resulting dialog afterwards, so that part stays as it is. Replacing `R().p()` with `getSupportActionBar().setDisplayShowTitleEnabled(false)` follows what the sibling screens do. The screen sets its own title through `titleText`, so hiding the action bar's title is probably the intent. `getSupportActionBar()` can be null if the theme has no action bar, and the siblings assume it is present, so that is worth a quick check on this screen's theme.

For the amount comparisons, I could keep a small local parser or revive `LogUtil`. However, `Activity_OrderPayments` now calls `androidx.emoji2.text.m_2.l(...)` on the same kind of edit-text fields, and keeping the three payment screens on one helper beats adding another copy. So both the text-watcher check and the submit check switch to `m_2.l`. The name is unclear, and I still need a look at what `m_2.l` does with empty or non-numeric text. The watcher only reaches the comparison after checking that the typed text and the payable text are non-empty. The submit path checks the due amount first, but I don't see a guard on payable or received at that point, so the helper's empty-text behaviour matters there.

The comparison semantics stay as they are. Amounts are compared as doubles with `==`, the due field is set to "0.00" on a match, and on a mismatch the toast "Amount paid should be equal to payable amount." is shown with the due amount set to the absolute difference. In the mismatch branch the received side is still parsed with `Double.parseDouble` directly. That is unchanged, and I am not changing it here.

Besides the helper class itself, I switch to `app.database.DatabaseHelper`, `contentLayout` and `titleText`, and remove the now-unused `LogUtil` import. The remaining references to `AppUtils`, `ApiRequests` and the payment callbacks already use the `app.` packages. I still want to check other screens that extend `BaseActivity` for leftover `ll_contentLyt` or `tv_title` uses, since the rename would break them too.

A test should confirm that the activity inflates, sets "Add Payment" as its title, and hides the action bar title. It should check that the loading dialog cannot be dismissed by back or an outside tap. Equal payable and received amounts should leave the due field at "0.00", and unequal ones should show the toast and the absolute difference. Finally, the success alert should appear with its custom layout and the in-animation.